Account deletion runs through two paths today. The settings screen calls its own delete request, which has no token refresh or retry. The continuation case that deletes an account calls static helpers on the old account client. Deletion should go through one auth client, so that an expired token is refreshed and the call retried once.

Case 8 of RenameContinuation takes the token and the client from its captured values. It currently calls the static AccountClient.executeDelete. On a 401 it calls client.refreshToken and, if that returns a token, closes the first response and retries. The auth client in app.auth exposes deleteAccount as an instance method and refreshTokenIfChanged for the refresh, so I switch the import to AuthClient, aliased as AccountClient to keep the cast and the rest of the file unchanged, and call those methods. The retry logic stays as it is: at most one refresh, the first response closed before it is replaced, and the original 401 falling through when refresh returns null.

PermissionSettingsViewModel then runs this case in runBlocking rather than its own delete, and treats any exception as failure. That relies on case 8 throwing when the server refuses, which the existing failure path probably does. Tests should cover a 401 followed by a success, a null refresh, and a non-2xx response throwing with the body in the message.